In the Appro controller and client classes, several one-shot local variables exist only to be passed straight on: a null postData in the PTZ calls, a log message, a line separator, a copied string. These add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In Appro202L_Controller, both the PTZ-info probe and the PTZ move command declare `String postData = null;` just to hand it to `httpRequest(getIP(), getPort(), url, postData)`. The variable is never reassigned, so passing `null` directly says the same thing more plainly. The GET-style call and the logic around it stay the same. The only thing to check is that `httpRequest` has a single four-argument overload, so a bare `null` does not become ambiguous. `getRecordedDays` in Appro322L_PlaybackClient already calls `this.httpRequest(..., null)`, which suggests it is fine.

I'm applying the same cleanup to the sibling classes. The exit log string is inlined, `mode.ordinal()` goes straight into `String.format`, the `_retStatus` alias and the `"\r\n"` separator are inlined, and the redundant `(int)` cast on `input.read(buffer)` is dropped. None of this touches control flow. A test only needs to show that the PTZ request URLs and the outgoing request bodies are unchanged.